Strings passed to the JavaScript bridge can break the generated call script. Real line breaks in the content are not escaped, so multi-line text produces a broken JavaScript string literal, and null or empty content should become an empty argument rather than fail.

The escape pattern in JsBridgeUtils is meant to catch quotes, runs of spaces, line breaks, `<br>` tags, empty paragraphs and backslashes. The line-break part is wrong, though. In the Java literal, `\\[n]` reaches the regex engine as `\[n]`, which is an escaped bracket followed by `n` and `]`. So it matches the literal text "[n]", optionally preceded by a carriage return, and never an actual newline. Raw newlines then go straight into the quoted argument and end the JavaScript string early. I'll write the group as `(\r?\n)+` so that CR/LF and LF sequences, including consecutive ones, are matched. I'll keep the rest of the alternation as it is and rely on the existing replacement logic in escapeJs for whatever a match turns into.

Separately, the function-call builder passes content straight into escapeJs. That probably fails or misbehaves on null. Guarding with TextUtils.isEmpty at the call site, and emitting an empty string when there is no content, is simpler than reworking escapeJs itself. Tests should cover content with "\n" and with "\r\n" producing a valid one-line script, literal "[n]" no longer being altered, and null or empty content producing an empty quoted argument.